The reference input that sits alone on its page cannot be created: ParameterTemplateAdapter inflates ReferenceListBinding for the referenceInputAlone layout, but the binding offers no static way to inflate itself. We need ReferenceListBinding to inflate from a LayoutInflater, parent and attach flag like other data-binding classes, so the adapter can build the reference list view holder.

ReferenceListBinding is an abstract ViewDataBinding that carries the reference list state, such as the selected count, but it has no static inflate entry point. ParameterTemplateAdapter calls ReferenceListBinding.inflate(layoutInflater, parent, false) in the branch for LayoutIds.referenceInputAlone, so that call has nothing to resolve to. The layout ID itself is now declared in LayoutIds and maps to item_parameter_inline_reference_list. I will add the usual pair of overloads. The three-argument inflate forwards to a deprecated four-argument version and passes DataBindingUtil.getDefaultComponent(). That version calls ViewDataBinding.inflateInternal with app.resources2.LayoutIds.referenceInputAlone. Taking the ID from LayoutIds keeps a single place to change which layout the page uses.

The adapter also switches from setFormListener to setParameterListener on the result. Whether this binding, or its generated implementation, actually exposes that setter still needs a look. A Robolectric test, in the style of ParameterBarcodeItemBindingTest, should check that inflate returns a non-null binding whose root came from the reference layout.